Several of the photo-tool tests each carry their own copy of looper-driving code: polling loops that sleep and idle, clock advances, and hand-built touch events. The loops have drifted apart in their limits, and some give slow background work less time than others. The tests should share one consistent way of waiting, advancing the clock and touching views, so that slow decodes or page reads do not make them fail by chance.

In setbitmapFilterTest, after clicking savefilter, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before it checks the result code 1004 and the filtered bitmap. That is the only reason it imports Looper and Duration. The shared ToolTestSupport already has an idle helper that lets the main looper's clock run on by a number of milliseconds. So I call ToolTestSupport.idle(1000), drop both imports, and the test still advances the clock by one second. The other tests in the same package already use that helper.

I am doing the same cleanup in the other tests. The polling loops in CropImageViewTest, MainCropActivityTest and Download_StampsTest each had their own limits: 500 passes of 10 ms in two places, 1200 passes of 25 ms in the download test. I am replacing them with one waitFor in ToolTestSupport that uses the longer budget. The hand-written touch sequences are moving to the existing stroke helper. The assertEquals checks themselves stay the same, so the tests still check the same result codes and pixels.